The static field in MathUtils called networkState holds the position the camera is centred on. Minimap drawing, scene-view tile lookup and click-to-walk all read it. The name points to networking, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

In ClientUtil, the click-to-walk code rotates the clicked offset by the camera yaw. It then adds the result to MathUtils.networkState.getX and subtracts it from getY, and shifts right by 7 to get tile coordinates for findRoute. The minimap code in KeyHandler and the tile lookup in SceneView read the same BitSource. Every reader treats it as the point the view is centred on, in fine units. So networkState is only a bad name: it describes a focus position, not network data. I am renaming the field to cameraFocus.

This is a pure rename. The odd constant arguments to getX and getY (-184820238 and (byte)0) stay as they are, and so do the shifts and the division by 32. Every reference has to move with the field, including any writers elsewhere that still need a look. A compile is the main check. A routing test would only confirm that the tile for a given click is the same as before.